CompletedContinuation's getContext declares that it returns a CombinedContext, yet for non-zero kinds it hands back an EmptyContext. That return type is too narrow and the value comes from an unclear private type. It should expose the general coroutine context type and return the standard empty context, so callers and the Continuation contract agree.

Right now getContext switches on kind. Kind 0, which is what ALREADY_COMPLETE is built with, throws IllegalStateException with "This continuation is already complete". Any other kind returns EmptyContext.INSTANCE, while the method's return type is CombinedContext. CombinedContext is one concrete context implementation, so this signature promises more than an empty context can be. The Continuation interface's context is probably typed as CoroutineContext, so widening the return type to CoroutineContext fits the contract. Returning EmptyCoroutineContext.INSTANCE uses the library's own empty context instead of a local type whose role is unclear.

I considered keeping CombinedContext and building some combined value instead, but an empty context is the intended result here, so the type should widen, not the value bend. The kind 0 branch keeps throwing as before. The CombinedContext import may become unused, and I need to check whether it is still used elsewhere in the file. Callers that relied on the CombinedContext return type, and any remaining EmptyContext references in other files, still need a look. A test should check two things: kind 0 still throws, and a non-zero kind returns EmptyCoroutineContext.INSTANCE.